The store that keeps direct scan history and direct observations caps them with bare numbers: 10 scan runs and 100 observation ids. These caps appear in several places and are repeated again in comments. Nothing ties them to the limits the history and observation encoders expect, so a change in one place can quietly disagree with another, for example a merge keeping more runs than the encoder accepts. I want each cap defined once, next to the format it belongs to, and used everywhere. Stored behaviour and the current limits must stay exactly the same.

Right now the store trims history with a literal `take(10)` in two places: when a new run is prepended and deduplicated by `runId`, and after `DirectScanHistoryBackupCodec.merge` combines stored runs with `boundedIncoming`. Observation ids use a literal `take(100)` in two places as well: when the comma-separated `direct_observation_ids` list is read, and when a saved record's id moves to the front. Ids that fall out of that second list have their records deleted. These numbers describe how much each encoded blob may hold, so they really belong to `DirectScanHistoryCodec` and `DirectObservationCodec`. The encoders probably need the same bound when they validate or decode, which means a copy kept only in the store can drift away from it.

I'll expose `MAX_RUNS` on the history codec and `MAX_RECORDS` on the observation codec, and use them at all four call sites. A private constant in the store would remove the repetition here but would still leave a second copy wherever the codecs check sizes. Hosting the constants on the codecs gives both sides one value. I still need to check whatever trims `boundedIncoming` before the merge and make it use the same constant, and also any checks inside the codecs. The values must stay 10 and 100 so no existing data is trimmed differently. The comments that say "100" stay accurate, but they should read as describing the constant. While I'm here, `record.protocols.toList().sorted()` has a redundant copy, because `sorted()` on an Iterable already returns a new list. I need to confirm that `protocols` is an Iterable.

Tests should pin down the limits themselves. Saving one more run than the cap keeps the newest runs and drops the oldest. A merge with a full incoming set never goes past the cap. Storing one more observation than the cap drops the oldest id and removes its record. Reading a list longer than the cap returns at most the cap. Protocols should come back sorted.